The appoint-teacher list adapter still uses the old navigator import, a cryptically named image helper and old model and view names. It no longer lines up with the rest of the adapters, which have moved to a shared navigation package, Glide for images and renamed teacher fields and binding views. Bring this adapter in line so it compiles and behaves the same as its sibling list adapters.

Today AppointTeacherItemAdapter imports ActivityNavigator from an odd-looking Logger package and loads avatars through a helper class named b from a package called s1. Its call is b.E(context).v(url).r1(view), and what those names mean is unclear. On tap it fills an Intent used only as a carrier with "teacher_id", "scourse_id" and "isOnline", then passes its extras to ActivityNavigator.start under a parameter named bundle. The bind code reads nameField, subjectsStrField and avatarField, and it writes into nameTV and subjectTV. The sibling adapters are moving to cn.mellenia.art.navigation.ActivityNavigator, to Glide, and to teacher fields name, subjectsStr, avatar and teacher_id. Their bindings now expose nameView and subjectView, so this file has to follow or it won't build.

I'll mirror MatchedTeacherItemAdapter. It calls Glide.with(context).load(avatar).into(avatarView) directly, so I won't add another wrapper. The navigator's parameter is now extras, so the named argument changes from bundle to extras. The extra keys stay exactly as they are, because the opened screen reads them by key. That includes the "scourse_id" spelling. A quick test or manual check should confirm that tapping a row still opens AppointLessonActivity with all three extras, and that name, subjects and avatar still render.